The home screen's view model is wired with a `BusinessInfoStore` from the old warn-schedule prefs package. At the same time, it builds its own `BusinessDataStore` from the application to read business info. The injected dependency goes unused for that purpose, and a second store instance is created behind the DI graph's back. The home view model should receive the proto-backed business data store through injection and read business info only from it, so there is a single source.

At present `HomeFragmentVMFactory` holds a `Provider<BusinessInfoStore>` and passes whatever it yields as the last constructor argument of `HomeFragmentVM`. Inside the view model, though, `businessInfo` ignores that field and calls `BusinessDataStore(application).getBusinessInfoFlow()` directly. So the injected object and the one actually read are different types and different instances. I want the constructor parameter typed as `BusinessDataStore`, with `businessInfo` reading from the injected `businessDataStore`. The factory must then import `ua.com.wl.dlp.data.store.proto.BusinessDataStore` and retype the field, the local variable in `get()`, and the constructor parameter. The alternative is to keep constructing the store inline and drop the parameter, but that hides a dependency and makes the view model hard to test, so injection is the better route.

The provider is named `analyticsProvider`, which is unclear and misleading. I'm leaving the name alone so code that reads the public `analyticsProvider` field keeps compiling. The comment in `get()` warns that argument order must match the constructor and that swapped same-typed providers wouldn't be caught. Only the type of this last slot changes, not its position. Whoever builds the factory probably needs to supply a `BusinessDataStore` provider now, and that still needs checking. The same edit also loosens the novelties adapter type to a generic `PagingDataAdapter`, because the view model no longer imports `HomeOffersNoveltiesAdapter`.

A test should construct the factory with a fake `BusinessDataStore` provider. It should then confirm that `businessInfo` emits what the fake's `getBusinessInfoFlow()` returns, which proves no separate store is created.